TweenSpec does not line up with the Compose animation-core API. Its overrides have unclear one-letter names such as a(), b() and g(), and two of them reach into helper objects whose role is not obvious. It therefore cannot stand in as a real VectorizedDurationBasedAnimationSpec beside the other specs that are being moved onto the Compose types. The goal is for TweenSpec to work as a normal Compose duration-based vectorized spec, with the standard members (isInfinite, durationMillis, delayMillis and the nanosecond value and velocity functions). Its behaviour must stay the same.

TweenSpec currently overrides a() to return false, b() to return duration and g() to return delay. It forwards d() and f() to the same-named methods on vectorizedSpec. For c() and e() it calls o_2.a(this, …) and c_2.a(this, …), imported from A9 and D9. Those two helpers look like bridges to interface default bodies for the duration-in-nanos and end-velocity calculations, though that is an inference. Related classes are switching to androidx.compose.animation.core at the same time: FloatAnimationSpec, FloatTweenSpec, SpringSpec and DelayedAnimationSpec. So TweenSpec's supertype t0_2 becomes VectorizedDurationBasedAnimationSpec, and u0_2 becomes VectorizedFloatAnimationSpec. Once that happens, the single-letter overrides no longer match anything.

In that interface, isInfinite, durationMillis and delayMillis are vals, so I override them as properties with getters rather than as functions. The values they return stay the same. Because the interface provides defaults for getDurationNanos and getEndVelocity, I call super for those two instead of keeping the helper objects. Reimplementing the arithmetic myself could drift from what the interface computes, so I don't do that. The value and velocity functions keep forwarding to vectorizedSpec, under the real names getValueFromNanos and getVelocityFromNanos. The comment that durationMillis and delayMillis are reported separately still holds. Neither getter adds the other, and whatever combination getDurationNanos does comes from the interface default.

A test should check four things. isInfinite must be false. durationMillis and delayMillis must equal the constructor's duration and delay. getDurationNanos and getEndVelocity must give the same results as the interface defaults. getValueFromNanos and getVelocityFromNanos must match the wrapped vectorizedSpec at several play times, including before the delay and after the end. It is probably worth a quick look at callers that still use the old letter names on TweenSpec.